Tapping save on the share posters screen shows "保存成功" even when the poster image is never written, for example when the photo permission is refused or writing the file fails. The success toast should appear only after the file is actually saved, so users aren't misled.

In ShareNewPostersActivity the save handler calls BitmapSaveUtil.saveMyBitmap inside the RxUtil.getPhotoPermissions deal() callback and then shows "保存成功" no matter what comes back. saveMyBitmap apparently returns null when it can't write, since the other callers are being checked against null the same way, so a failed write still reports success. The other screens have the same problem, and in InviteMembersNewFragment and SharePostersNewActivity it is worse: there the toast fires outside the permission callback, before any permission is granted.

The fix is to show the toast only when saveMyBitmap returns non-null. I'll do that at each call site rather than moving the toast into BitmapSaveUtil, because that keeps each screen's messaging under its own control. I also need to update the comment about when the toast appears. The test should check that no toast appears before permission is granted, and that "保存成功" appears only after sharebank.png exists in DCIM/Camera.